The checkout shipping-address screen still depends on the old address autocomplete adapter and the old page-view event type. Elsewhere in the app, including the checkout review screen, these legacy pieces are being retired in favour of the shared suggestion adapter and the analytics library's own screen-view event. Move this screen over so it no longer relies on them. Autocomplete must behave as before: typed first and last names carry into chosen suggestions. The "shipping-address" screen view must still be reported every time the screen resumes.

Right now the activity keeps an AddressAdapter field, creates it during setup next to the view binding, and feeds it through updateSuggestions in showPlaceSuggestions. That method passes the query plus the predictions converted by placesHelper.toAddresses with the current first- and last-name text. In onResume it requests focus on the placeholder layout, then calls trackPageView with a PageViewEvent named "shipping-address", then disables the Medallia intercept. Both AddressAdapter and PageViewEvent belong to the legacy set the other checkout screens are dropping. The review screen, for example, now imports ScreenView from the Snowplow event package.

I'll switch the field's type and its construction to the suggestion adapter. It probably lives in this package, so it needs no import. Its entry point is updateResults, taking the same query and address list, so the names-carry-over behaviour stays intact as long as I keep building the list through toAddresses with the typed names. For analytics I'll hand trackPageView a Snowplow ScreenView with the same "shipping-address" name and leave the call where it is in onResume. trackPageView probably accepts that type now; I need to check what PageTrackable and the base activity expect. The two old imports go away. Whether anything else in the project still uses them needs a look before they can be deleted.

A test should pin two things. Resuming the screen must emit exactly one screen view named "shipping-address". Choosing a suggestion after typing names must leave the name fields filled, with the query still passed through to the adapter so matching and highlighting keep working.